The booking query's selection sets are written as long positional calls to the compiled-field and fragment constructors, with six arguments per field. They also pass through helpers that take stray string arguments such as "name", "type", "selections" and "typeCondition". It is hard to see which fields are non-null, which are aliased, which take arguments and what each one selects. Some argument slots are even filled from the field's own selections. I want these lists written in Apollo's builder style, so the query shape reads plainly and is easy to change, with the same fields, nullability, aliases, arguments and fragments as today.

Today BookingQueryFields2 builds every entry with the six-slot CompiledField constructor: name, type, alias, conditions, arguments and selections. Non-null types come from MiscUtils2.notNullScalar or notNullObject, which take the base type plus the field name and the literal strings "name" and "type". Nullable object fields get their conditions from checkedEmptyList, which also takes those strings. The arguments slot of most object fields is filled with PayloadUtils.emptyArguments("selections", …), which is given the selection list. Fragments get their possible types from PayloadUtils.singletonListOf, which receives the type name twice plus "typeCondition" and "possibleTypes". The image field goes further: its arguments come from createSingleItemList, which wraps an ArgumentValue2 and argumentOf(...), and it gets imageSelections passed a second time.

None of these helpers or string literals says anything about the query. The real content is small. Each field has a name, a type that may or may not be non-null, an optional alias, and either nothing or a nested selection list. The image field has one argument bound to the variable destinationImageInput. Apollo already has a builder for exactly this, so I'll use CompiledField.Builder(name, type) with alias, arguments and selections only where they apply. For fragments I'll use CompiledFragment.Builder(typeCondition, listOf(type)).selections(...). For the image argument I'll use CompiledArgument.Builder on DestinationObjectType.imageInputArgument with a CompiledVariable value. That means importing CompiledArgument and CompiledVariable next to the existing imports. I could keep the positional constructor and just swap in plain emptyList() and .notNull(). That is still six unnamed slots per line, though, and it hides which field has an alias or selections. The builder names each piece, so I'll go with the builder.

Nullability has to survive the rewrite exactly. Every field wrapped by notNullScalar or notNullObject becomes its base type with .notNull(). That covers id, name, __typename, productCode, defaultPhoto, isNonRefundable, zoneId, productDateTime, productTimezone, departureDateTime, bookingItinerary, bookedProduct and travelInformation. The fields that only had an empty conditions list stay nullable: primaryDestination, product, departureTime, image and refundStatus. status already uses BookingStatus2.type.notNull() and keeps it. For scalars I'll use GraphQLID.type, GraphQLString.type and GraphQLBoolean.type in place of IdType.type, StringType.type and BooleanType.type. I need to confirm those resolve in this package. The two aliases, bookingReference on id and confirmationId on bookingItinerary, have to be kept.

Order matters because these are object properties that initialise from top to bottom. imageSelections has to stay above primaryDestinationSelections, and the nested lists have to stay above the lists that use them, as they are now. MediaFieldSelections.mediaSourceSelections and DestinationImageSelectionsHolder.selections come from other objects, and their references stay as they are. After the rewrite, fields without selections get none, where before some arguments slots were filled from helper calls fed the selection list. The builder's arguments should end up empty unless I set them, and I should check that.

The same conversion is going on in TravelCompanionBookingSelections, BookingSelections and GraphQlSelectionSets, so I'll keep the style the same across them. Once the last callers are gone, MiscUtils2, PayloadUtils, FieldListUtils and OutlineUtils may have nothing left to do. Whether they can be deleted still needs a look across the project.

A test should walk each selection list and check the field names and order, whether each type is non-null, and the aliases. It should check that only image carries an argument, and that its value is the variable destinationImageInput. Fragments should have type conditions Photo and DestinationImage, each with a single possible type, and nested selections should point to the right lists. Ideally it would compare the result to the query document, so a dropped notNull or alias shows up.